Every caller of CacheListType.getFbData has to cast the result to the type it expects, as in the work-order configuration row with its part and UOM. The casts are noisy, and a wrong one fails only at runtime. The cache lookup should hand back the right type directly, so callers need no casts.

Right now the WoConfigurationRowData constructor casts the PART lookup to PartSearchImpl and the UOM lookup to UomFpo. The state, BI script and vendor rows do the same with their cache types. The vendor currency lookup even needs a cast through Object first, which shows how loosely getFbData is typed. The cause is that getFbData returns one general type for every cache list, so the compiler cannot know what each entry holds. I want each CacheListType constant to carry its element type, so getFbData returns it. I prefer this to adding a typed accessor per cache, which would repeat the lookup for every list.

The constructor still fetches the part and UOM once and getRow reuses them. Here the casts simply go. The PART entry's type must be assignable to the partSearch field. If it is declared more generally than PartSearchImpl, this assignment fails to compile, so that needs a look. A null from the cache passes through as before. Every other getFbData caller across the project can drop its cast too. The build is the main check. A test should confirm that the part, UOM and icon values come out unchanged.